The meta-course publish state synchronizer no longer builds against the reworked Belmerex integration layer. Its calls for converting the knowledge-point list into metas, pushing a local courseware, and deleting an unpublished draft use old signatures. I want it brought in line so publishing and draft cleanup work again. Draft deletion must clearly target this course's own draft, not rely on implicit engine state.

Three call sites in the synchronizer use signatures that the integration layer no longer has. When building the post body, the synchronizer sets ResKey from state.swlid and then calls a free kpListToMetaList(state, data.Metas). The conversion now hangs off the state object, so the call becomes state.kpListToMetaList(data.Metas) with the same input. Inside onEngineInitRun, the push call passes key, publishName and publishPic to BelmerexMgr.pushLocalSwl. The new pushLocalSwl takes only the key and the callback, so I drop the name and picture there. publishName and publishPic may then be unused in this file, and that still needs a look. The PushLocalSwlCallback wiring and the -3 "数据错误" branch for a mismatched id stay as they are.

The deletion path only runs while data.IsPub is false. It called deleteLocalSwl with just a callback, so the engine had to know which draft was meant. The new signature takes the key, and I pass data.ResKey. The existing comment says the record is still looked up by the old data.ResKey, even though the post body carries state.swlid, so data.ResKey is the right draft id. Outcomes are still only logged. A test should check three things: a non-published course deletes by data.ResKey, a published one skips deletion, and the push is invoked with the course key only.